The string helper in `StringUtil` that callers use to tell whether a value has content is named as if it reports the opposite of what it returns. Call sites like the password reset check read backwards: "not null" tests look like "is null" tests. That makes every condition hard to review and easy to get wrong. I want the helper's name to match what it returns, with app behaviour unchanged.

Right now callers treat a true result from `StringUtil.isStrNull` as "this string has content". Examples: `ActivityDoctorVisit` loads `headPhoto` as the image URI when it returns true, and `authNecessaryArgs` shows "请输入原始密码" when it returns false. The code behaves correctly, but the name inverts its meaning, so every negated check reads as a double negative. I could instead flip the helper's return value and invert each call site. That would touch logic in dozens of places and risk missing one. Renaming the method to `isStrNotNull` keeps every condition and every `!` exactly where it is and only fixes the wording. The doc comment on `authNecessaryArgs` and the comment in `ActivityDoctorVisit` need the new name too.

The helper's own declaration in `StringUtil` has to be renamed alongside the callers. I still need to search the project for any remaining `isStrNull` uses, since other callers probably exist. One edge case is the callers that build ids with `"" + value`, which turns a missing id into the string "null". Whether the helper rejects that string needs a look, but the rename does not change it either way.

A test should pin down that the renamed helper returns the same results as before for null, empty and non-empty input. It should also check that `authNecessaryArgs` still rejects a 5-character new password and accepts a 20-character one.